The scheduled-session model classes, starting with ViewScheduledSessionResponse and its nested ViewSessionDetails, mark each field's JSON key with an annotation named `s6.b_2` and compare fields with a helper named `q.d_2.b`. Neither name makes clear what it is. Gson should map the server keys (statusList, sessionDetails, evseId, scheduledSessionId and the rest) through its standard field-naming annotation. Equality should use a well-known null-safe comparison. This matters for parsing the schedule list reliably and for keeping these models readable. The JSON keys and the equality semantics must not change.

Right now every field in ViewScheduledSessionResponse carries `@s6.b_2("…")` with a key string. The two top-level lists and the eleven fields of ViewSessionDetails all follow this pattern. The `equals` methods chain `q.d_2.b(this.x, that.x)` calls across every field and return false at the first mismatch. From its use, `b_2` looks like a JSON key binding and `d_2.b` like a two-argument equality check. Neither name says so, and nothing ties `b_2` to the Gson library that deserializes these responses. That is the problem I want to remove.

For the keys, I'll put Gson's `SerializedName` on each field with the same string it has today. In this class every key happens to equal its field name, so someone might suggest dropping the annotations and letting Gson use the field names. I won't do that. In the sibling request classes the key differs from the field, for example `userid` against `userId` and `profileid` against `profileId`. Keeping an explicit key on every field also means a later rename of a Java field cannot silently change the wire format. The Kotlin booking response comment makes the same point about property renames. So the key strings stay byte-for-byte identical and only the annotation type changes.

For equality, I'll call `kotlin.jvm.internal.Intrinsics.areEqual`. It is true when both values are null, false when exactly one is null, and otherwise delegates to `equals`. That is the semantics the existing chain needs, since every field here is a nullable String or List. `java.util.Objects.equals` would behave the same. I prefer Intrinsics because the Kotlin data classes that change alongside this one compile their generated `equals` to that same call, so the Java and Kotlin models stay consistent. I'll write it fully qualified rather than add another import. The Kotlin runtime is probably already on the classpath because of those data classes, but I should confirm the Java module can see it.

A few edge cases matter. A response with `sessionDetails` absent leaves the list null, and equality must still hold between two such objects. List comparison is element-wise, so `statusList` equality depends on StatusEntity's own `equals`, and that still needs a look. Nested ViewSessionDetails objects are compared through their own `equals`, which gets the same treatment. The `hashCode` methods build on HashCombiner. I'll check they still cover the same fields as `equals`, though this work should not need to touch them.

The same substitution has to happen wherever `s6.b_2` and `q.d_2.b` appear. That includes AddScheduledSessionRequest and UpdateScheduledSessionRequest in this package, with their `userid`/`profileid` keys kept as they are. It also includes the Kotlin GetAllAdvancedBookingResponse and its nested types. Those use the `@field:` target, so the annotation lands on the backing field where Gson reads it, and the file's doc comment should mention the new annotation name. Once every use is gone, I should search the project for remaining imports or references to the old names.

Tests should pin down a Gson round trip. Parse a JSON body with `statusList` and a `sessionDetails` array that carries all eleven keys, check each getter, then serialize it back and check the same key names come out. For the request classes, check that `userid` and `profileid` are emitted rather than the camel-case field names. Equality tests should cover two fully null instances, one null against one non-null field, equal and unequal `repeatDays` lists, and `hashCode` agreeing with `equals` on equal objects.